The job menu has no way to reach a job's forest fire permit. It offers rows for the job info, pickup points, attachments, incidents and remaining tasks, but nothing for the permit. A user who needs to fill in the permit's current form, or look at the order's PDFs, cannot reach them from the job. When the feature is enabled, the job section should offer a permit row that opens the permit screen. The row should also be tracked the way other rows are.

The jobSection builder in DeviationSaver adds a navigationRow for each enabled feature. Info, attachments, incidents and remaining tasks are each guarded by a flag on features, and each opens its destination through NavigateTo. There is no row for the forest fire permit, even though a ForestFire screen destination now exists for it. I will add a row guarded by features.forestFire. I will place it after incidents and before remaining tasks, which matches the order the doc comment gives, and I will update that comment to mention the permit. The label comes from DefaultHolder.forestFire and the icon is DesignIcon.PencilEdit, because the row leads into editing a form.

The rows for attachments and incidents rely on ActionMapper to give them an action type. ActionMapper has no type for ForestFire. The remaining-tasks row works around this by naming its own analytics event, so I will do the same. I will pass a GreenBoxAction of type FeatureEditing named "ForestFire" to NavigateTo, so the row is tracked as feature editing. The alternative is extending ActionMapper, which would touch shared mapping for a single screen.

The new repository test checks that ForestFire appears among the NavigateTo destinations of the JobHeaderItem rows once the menu loads. It then goes on to save the form and find the PDF. If the flag is off, the row must not appear. That probably deserves a check too, using whatever config sets features.forestFire.